The Robolectric tests repeat the same helper code in several classes: the menu-pick-and-follow helper, the looper-idling wait loops, and, in the detail-screen tests, the chef credentials and remember flag typed out by hand for every signed-in journey. Any change to the test chef or to the waiting rules means editing many copies. Each helper should live in one shared place, and tests should just say "sign in the usual chef".

In DetailScreensTest, three journeys (own chef profile, brand register interest, expired brand) each call ChefSession.signIn with "rosa@chef.example", "rosa-pass" and true, then follow the result for 5000 ms. The data is the same every time. If the seeded chef's login ever changes, every copy has to be found and edited. I want these calls to use a no-argument signIn on ChefSession that signs in the standard chef. I still need to check whether that overload exists. If it doesn't, I'll add it as a thin delegate to the three-argument form, so the behaviour stays identical. The follow timeout and the rest of each test stay as they are.

The same cleanup covers the other test classes. ChefPostingTest and SettingsTest each have a private open(from, menuItem, expected) that picks a menu item, follows for 500 ms and asserts the activity class. That belongs on ChefSession next to pickMenuItem, which means ChefSession needs the assertEquals import. HomeTabsTest.await and PlotTest.waitFor each run their own idle-and-poll loop. I'll move that loop into AppHost.await, with the timeout as a parameter so each caller keeps its own, 20000 and 15000 ms. PlotTest switches from Callable to BooleanSupplier to match. Nothing here should change what the tests assert, so the check is that the existing tests still pass unchanged after the move.